The shared modules that C5 programs inject have been renamed and moved into functional packages, and the base module's parameter data structure now has a different name. C5UT46A still refers to the old classes and the old field, so it no longer compiles with the reorganised modules. It should be brought into line with the new module names and locations without any change in behaviour. The translation step, the DMS settings and the hand-off to C5UT46B must all work exactly as before, and the program should match its sibling programs that are moving over at the same time.

C5UT46A injects its collaborators as fully qualified fields: the MU system module, the base module, the Aua3 module, the key module, the GPE module, G30 and DA8. It also imports the MU class so it can cast muModule.£udlda.get() to the inner ua3UDLDA type. It uses that cast twice: once to put "C5UT46B" into £udnpg and once to evaluate £udtps to 198 before calling gpeModule.£gpe(). In £inizi and the two translation routines it reads ££b£2i through the base module's b£2$ds structure. Apart from the G30 and Aua3 injections, every one of these references points at a class path or field name that the module reorganisation is replacing, so the program has to follow.

The mapping comes from the reorganised modules. ua3MUB becomes MuModule and stays in the MU package. ua3Bua3 becomes BaseModule under module.base.gen, and its b£2$ds becomes paramsDs. ua3KEY keeps its name but moves to module.operations.gen. ua3GPE becomes JobPrintOverrideModule under module.inventory.gen. ua3DA8 keeps its name but moves to module.base.gen. ua3G30 stays in Bua3.gen, and ua3Aua3B stays in Aua3.gen, so those two injections remain as they are. The inner ua3UDLDA type keeps its name and is now reached through MuModule, which means only the outer class in the cast changes.

I am deliberately doing a mechanical rename and not tidying the program. The field names muModule, bModule, keyModule, gpeModule and da8Module stay as they are, so none of the call sites that use them need to change. The fully qualified style of the injected fields also stays, which keeps C5UT46A in step with C5UT45A. That program is getting the identical treatment, and the two files are close enough that diverging styles would make later comparison harder. I could restructure the casts or move the field declarations to imports, but that would mix cosmetic edits into a change whose only purpose is to compile against the new names.

The main thing to watch is not dropping a reference. ££b£2i is read in four places: the guard in £inizi, the extra comparison later in £inizi, and the £a£bi_li assignment in each translation routine. All four must move to paramsDs. If one were missed, it would fail to compile rather than misbehave, but I want a consistent result in one pass. The guard must keep comparing against BLANK, so that £iniztr runs only when ££b£2i is not blank and paramTable and messageText otherwise keep their declared literals. The separate comparison against BLANKS, whose result is unused, is outside the scope of a rename and gets only the field-name update here. The dmsRecord value "V2R2" and the blank dmsPoint are not touched.

Beyond this file, other C5 programs need the same treatment. C5UT45A, C5NOCN4 and C5ADF0G are part of it, and C5ADF0G also has b£1$ds becoming settingsDs. There are probably more callers of the old class names elsewhere, and the whole project build should confirm that nothing still refers to ua3MUB, ua3Bua3, XX.gen.ua3GPE, XX.gen.ua3KEY or Bua3.gen.ua3DA8. The Italian comment before the program call and the existing explanatory comments stay, because the behaviour they describe is unchanged.

A test should confirm that C5UT46A still wires up through injection with the new types. Calling £inizi with a blank ££b£2i should leave the translation step unrun, and a non-blank value should trigger it. After the exit path runs, £udnpg should read C5UT46B, £udtps should be 198, £gpekk should be "I" and INKK should be on when £gpe is invoked. The translation routines should still pass pgmName and the ££b£2i value through £a£bdsi with the same £G30/£30A and TXT descriptors as before.